From the tile home screen's menu a user can go to Booths, search for a booth such as Engine Works and open it. The booth screen's own menu then offers E-mail, and that E-mail should open a mail chooser addressed to the booth's speaker (mary@engineworks.example for Engine Works). Today nothing checks that this works, and the booth's speakers may not even be stored when the exhibitor feed loads. The whole path should work, and a test should guard it so exhibitors keep getting these messages.

The booth options tests cover "send me information" and share from the booth screen, and the exhibitor hub with a booth's staff. None of them starts from the home screen or checks the booth menu's E-mail entry. The booth's speaker data comes from the exhibitor feed. Alongside this, the booth loader is changing to read boothSpeakerData records and store them through BoothSpeakerUpdateTask when exhibitorInformation ends. Without that, the booth probably has no speaker to address. I need a test that drives the real path from end to end.

The menu being tested belongs to the tile home, and the home screen shows it only for that event's version, so the test class sets the start.event system property to SS2025 in a static block. That property has to be in place before the app starts. The test runs AppStart to HOME and waits until SyncedEvent.started() returns null, so that nothing from launch is still being started. It then clicks the second icon in secondary_menu_icons (Booths). On the search screen it types "engine", settles, and clicks the first result. On the booth screen it clicks the first icon in that screen's secondary_menu_icons (E-mail). Going through real clicks rather than launching BoothDisplayActivity directly checks that the menus are wired correctly, not just the email code.

The started intent is a chooser, so I read the wrapped intent from EXTRA_INTENT. I assert that its action is ACTION_SEND and, with assertArrayEquals, that EXTRA_EMAIL holds exactly the speaker's address. Exactly one address matters, because an empty or duplicated recipient list would be a regression. This needs imports for ViewGroup and assertArrayEquals. The icon positions are fragile, so the comments name which menu item each index is.